Pressing Go on the student search screen, or on the search-results screen itself, crashes the app today. Both buttons open the results screen with no students passed in, and that screen assumes it was handed a ready-made list. Go should instead search for whatever the user has typed and show the students that match, the same way the type-ahead matches: text containing a digit is treated as the start of an ID, and anything else as the start of a name. When nothing matches, the user should see "No results found" and be taken back rather than left on a crash.

Right now onCreate in StudentSearchResultActivity unconditionally casts the "list" extra to an ObjectSerializer and reads its object field as a list of student maps. The advanced search path supplies that extra, so it works. Both Go handlers start the activity with a bare Intent, though: the one in this class and the one in SearchStudentActivity. getSerializableExtra therefore returns null, and the cast-then-field access throws. The existing comments even say so, which makes this a known gap and not a subtle regression.

The class already has a getSearchedStudent method that is never called. It runs an LSAsyncTask against clgStudentSearchModule / FETCH_STUDENT_ADVANCED and appends rows to searchedStudentLayout. If the result is anything other than a String, it adds rows. Otherwise it toasts "No results found" and calls onBackPressed. Its current signature takes firstName, lastName, rollNo and studentId. That fits a structured form, but the Go button only has a single free-text field. I could guess at splitting the text into first and last name, but the type-ahead already has a clear rule: text with a digit is an ID prefix, anything else is a name prefix. Reusing that rule keeps Go consistent with what the dropdown showed. So I'll collapse the method to take one nameOrId string, and send either idStartingWith or studentNameStartingWith depending on a ".*[0-9].*" match. I'm assuming the backend honours those parameter names under this operation, as the type-ahead probably relies on them. That still needs a look on the server side.

In onCreate, when the "list" extra is absent, I'll read a "search" string extra, call getSearchedStudent with it, and return before the existing list loop. The existing path for advanced search stays as is. Both Go handlers need to put the trimmed autoCompleteTextView text under "search". That includes SearchStudentActivity, otherwise its Go still lands here with nothing to search.

Edge cases: an empty result list is not a String, so the current onPostExecute check would happily add zero rows and leave a blank screen. I'll tighten the condition to require an ArrayList that is non-empty, so both failure and emptiness fall through to the toast and close. A null or missing "search" extra would make the matcher throw. Both callers always put a trimmed string, so that shouldn't arise from the app's own buttons. Empty text will just hit the server with an empty name prefix, and I'm leaving that to the backend. The "results are appended, not swapped in" note no longer matters much, because Go now opens a fresh activity instead of reusing the current layout.

Comments describing the crash and the unused method need rewriting to reflect the new behaviour. Pattern must be imported if it isn't already.

For tests, the student search flow should cover two cases. First, typing a name prefix like "kar" on the search screen and pressing Go opens the results activity, which eventually shows exactly one row reading "Karan Joshi". Second, from the advanced-results screen, typing a name with no match and pressing Go starts a new results activity that shows the "No results found" toast and finishes itself. The existing advanced-results rows should still be there and clickable afterwards.